The format-selection lambda and other generated UI classes point at Kotlin runtime types through wrong or truncated package names, such as jvm.Lambda, functions.Function1 and app.exif.Unit. These should resolve to the real Kotlin runtime classes so the code compiles and links consistently across the app.

VideoFormatLambda extends jvm.Lambda and implements functions.Function1. It checks its argument with jvm.Intrinsics.checkNotNullParameter and returns app.exif.Unit.INSTANCE. None of these are the Kotlin runtime's classes. The Lambda base, the Function1 interface and Intrinsics live under kotlin.jvm.internal and kotlin.jvm.functions, and Unit is kotlin.Unit. Callers that expect a real kotlin.jvm.functions.Function1 returning kotlin.Unit would probably not accept this class. The same broken prefixes show up with different spellings in UpdateDialogsKt, DialogComponents and SettingsPanelContent: internal., intrinsics., functions. and app.exif.Unit.

I'm fully qualifying every reference rather than adding imports or an alias, which matches how the other types in these files are already written. The logic stays exactly as it is. The report call with "select_format" and the enum name, and the setValue of the format name string, do not change. Only type references move. The remaining files with these prefixes still need a search. A build, plus a check that selecting a format still reports and stores the name, should be enough to confirm the change.